Every end-to-end test that needs a game mode repeats the same steps: click through the main menu to the select game screen, wait, click the mode's button, then wait for that screen. The Hurry Up and Destroy All tests need this too. They also need to tap a bubble by its column and row. The driver should offer both, so the mode tests stay short and agree on the geometry.

Right now RelaxModeTest and LanguageAndStoredSettingsTest each inline the navigation. They click at (240, 526) for the select game screen, wait for it, call waitStill, click the mode's button at its y, and wait for the mode screen. Only the button y and the target screen differ. So I'll put this in GameDriver as one helper that takes the y and the expected screen object. The new mode tests open a fresh round after pressing Escape, which leaves them on the select game screen and not the main menu. The helper should check the current screen on the render thread and skip the menu click when it is already a SelectGameScreen. The wait label can come from the mode's simple class name, so a timeout names the screen it was waiting for.

For bubbles, I'll add a tap helper that maps a column and row (row 0 at the bottom) to a click at 48 + 64·index on each axis. The Hurry Up and Destroy All tests then import it instead of doing pixel math. Both callers should switch to the helper. The new suites should exercise both entry paths, from the main menu and from the select game screen.